The move-processing thread and several other game-board classes still hold leftover debug strings. They are assembled from state values, timestamps and outgoing command text, then assigned to locals that nothing reads. They never reach a log. Building them costs string concatenation on hot paths: per move, per frame and per animation setup. They also clutter the code and mislead readers into thinking something is logged. I want these dead assignments gone from the move processor and the related render, message-handler and offline view classes, with game behaviour and the commands sent to the server left exactly as they are.

In MoveProcessor's run loop, each branch that sends a command (hit, stand, double, split, insurance) builds a local like "cmd---->>>::::" plus the command and never uses it. The game-over path does the same. It builds a state string from view.app.getGameState() and two "before/after GAME OVER" strings from SystemClock.elapsedRealtime(), and none of them is passed anywhere. The other classes have the same pattern: a "curr_fps" line in the render thread, a "CARD_IS_FINISH_ANIMATION" line in the message handler, and a run of reassigned "message" locals in GameBoardViewOffline's chip and level-up setup. Together they are dead stores left over from debugging that allocate strings for nothing.

I could route them through Log.d behind a debug flag instead. But nobody reads them today, some of them sit on per-frame or per-move paths, and keeping them would keep the noise. Deleting them is simpler. The one thing I must check is that each removed expression has no side effects. The getters and the elapsedRealtime calls are only reads, so removing them changes no behaviour. Once the timing strings are gone, SystemClock has no other use in this file, so its import goes too. Log is still imported, and I'll leave it alone. In GameBoardViewOffline's chip setup the "message" variable is declared once and reassigned several times later, so I have to drop the declaration together with every later reassignment, or the file won't compile.

Nothing else should move. view.commandThread.pause(), the view.writer.println(cmd) calls, the "&l=1" suffix and the game-state checks stay as they are. A test should pin down that each action still writes the same command string to the writer in the same order, and that the game-over branch still clears the table and handles InterruptedException as before.